The picture theme-colour extraction used by parsePicColor6 is reached through a coroutine-launcher class, which misrepresents what it does. It should live in a helper named for colour work. Session-store references in this file should also point at its current package.

Right now parsePicColor6 loads the picture through Glide as a bitmap and passes it to CoroutineLauncher.extractColor with the contrast threshold. Any exception falls back to "#393C3D". The owner's name suggests coroutine plumbing, not palette work, so readers cannot find the colour logic. I am giving it a dedicated colour helper in app.analytics. The call site keeps the same signature and fallback, so only the receiver changes. The helper averages a 24×24 downscale, then blends 10% toward black until white text reaches the threshold, for at most 20 steps. That means a colour may still fall short after the cap, and that case returns whatever was reached.

SessionStore now lives in the session package, so the import moves too. Other callers of both old references probably need the same update, and that still needs a look. A test should pin that a bright solid bitmap comes back darker, as uppercase "#RRGGBB", with white contrast at or above a reachable threshold.